When a player can't follow the led suit, holds only trump, and their partner is already winning the trick, the card picker doesn't produce a sensible card. It should throw its lowest trump instead, so the partner's trick is kept without wasting a high trump.

In the branch of CardPicker where the led suit isn't held, `isOurCardBig()` sends the picker straight to `GameState.getCardOutside(currentCards, hukamColor)`. That assumes a non-trump card exists. With a hand of trump only, such as the two jokers in the new test, there is nothing outside trump. What `getCardOutside` returns then still needs a look, but it can't be a valid non-trump discard. The fix is to check `GameState.hasCardOutside` first and keep the existing discard when it's true. Otherwise the picker falls back to `getLowestCard(currentCards, hukamColor)`, because the partner already has the trick and the cheapest trump is the right sacrifice. I'm not routing this through the lost-trick `getCardUnder` path, since that logic is about beating or ducking a rival's trump, not the partner's.

RobotPlayer has the same partner-winning branch. It gets the matching guard, using `hasOtherSuitCard` and `getLowestOfSuit`. The comment should mention the trump-only case. A test should seat a last player holding only trump behind a winning partner, with "L" led and "S" as trump. It should assert that `uptownPicker.getCard(3)` returns the lower joker, "J-15-0", rather than "J-16-0".